The single-experiment and batch assignment paths in the IXPABTestingDelegate repeat explicit casts of the filter to IXPExperimentIdFilter or IXPExperimentBatchFilter, even right after an `is` check. This is noisy, the compiler probably warns about redundant casts, and it hides the real logic behind the online-or-remote gate. We want these paths to read cleanly. Behaviour must not change at all: the same condition decides whether an assignment is requested, and the same options, context, experiment ID or business unit and assignment filter go to the client.

In the single-experiment path, the delegate checks whether the client is online or whether the filter's options allow remote assignments. It then converts those options, and calls ixpClient.getAssignment with the experiment ID and context. Each access writes `(filter as IXPExperimentIdFilter)` again. The batch path has the same shape for IXPExperimentBatchFilter: it reads options, assignmentFilter, businessUnit and context, with a fresh cast every time. The batch branch plainly sits inside `if (filter is IXPExperimentBatchFilter)`. The single-experiment branch probably sits behind a matching `is IXPExperimentIdFilter` check, though I still need to confirm it above the shown context. If `filter` is a stable value, such as a function parameter or a local `val`, Kotlin smart-casts it inside that block, so every explicit cast is redundant.

The simplest fix is to drop the casts and use `filter.options`, `filter.experimentId`, `filter.businessUnit`, `filter.assignmentFilter` and `filter.context` directly. I could bind a local like `val idFilter = filter as IXPExperimentIdFilter`, but that adds a name for something the compiler already knows. I'll rely on the smart cast. One thing to check: if `filter` turns out to be a `var` property or an open getter, the smart cast won't apply and the code won't compile. In that case I'd fall back to a local binding. Nothing changes inside the callbacks, and the conversions through castAssignmentOptions and castAssignmentFilter stay the same.

This is a pure refactor, so existing tests should keep passing unchanged. Tests worth having, if they are missing: a request is made when the client is online; a request is made when offline but allowRemoteAssignments is true; the callback fails without touching ixpClient when neither holds. For the batch path, the client should receive the businessUnit, context, assignment filter and options from the filter.